The time picker callback's parameter names say nothing useful. The interface declares names like day, a, m, result and currentTime. The curfew screen calls them year, month, day, timeCommon and time, and the geofence screen calls them hour, min, time, haus and showTime. Anyone who wires up the picker has to guess which string is the stored value and which is the display text. The callback should use one consistent set of names that describe each value, everywhere it is used.

Today OnTimeSelectListener.confirm takes five strings whose interface names (day, a, m, result, currentTime) hint at a date rather than the time of day. In the curfew activity the start and end listeners rename them year, month, day, timeCommon and time. They put the fifth argument on tvStartTime or tvEndTime and store the fourth through timeEntity.setStartTime or setEndTime. The geofence activity does the same thing with the fourth and fifth arguments but calls them haus and showTime. The behaviour is the same in both places, but the names disagree and mislead. Calling the first three arguments year/month/day in the curfew screen is plainly wrong for a time picker.

I'm choosing a pure rename over restructuring the callback, for example by passing one value object. A rename keeps the positional contract intact, so the dialog's call site and the behaviour stay unchanged. I'll name the parameters hour, minute, am, timeContent and amContent in the interface and in all four listener implementations, so the fourth is clearly the value to persist and the fifth the AM/PM display text. The empty checks keep their positions: display text goes to the TextView, and the content goes to timeEntity. I should still check that the dialog really passes the arguments in that order, so the new names match what it sends. Nothing here changes at runtime, so the useful test is that selecting a time still fills both the label and the stored start and end values.